The item registration code for the shiny tools, armor and tin axe is cluttered. It has redundant `(Item)` casts, explicit `new ItemStack[]{...}` array wrappers around a single stack, and extra parentheses around `new Item.Properties()`. This makes the code hard to read. Tidy it without changing any behavior.

Each supplier in `ShinyPickaxeItem` wraps the anonymous `PickaxeItem` in `(Item)(...)` before calling `setRegistryName("shiny_pickaxe")`. `PickaxeItem` is already an `Item`, so the cast does nothing. The repair method builds `new ItemStack[]{new ItemStack(ShinyDustItem.block)}` just to pass one stack to `Ingredient.func_193369_a`. That method probably takes varargs, so passing the stack directly compiles to the same call. The parentheses around `new Item.Properties()` are also unneeded, because a method call binds to the constructor result anyway.

I'm keeping the tier values, the arguments `1, -3.0F` and the registry name exactly as they are. The same pattern appears in the hoe, sword, axe, shovel, tin axe and armor classes, so I'll clean those the same way so they stay consistent. I still need to confirm the varargs signature of `func_193369_a`. After dropping the cast, `setRegistryName` has to return a type the supplier accepts. The check is simply that everything compiles and that the items register under the same names with the same repair ingredient.